The history coupon list, and the other paged lists built the same way, lets the user pull up to load more before any first page has been shown. If they do, the next page has nothing to append to. The page counter also lives on the fragment, so a view recreated after some load-mores asks for a later page instead of the first. Load-more should only work once a list is on screen, and the first load should always start from page zero.

Right now HistoryCouponFragment turns on both pull-to-refresh and load-more in onCreateView. Load-more increments page and appends to couponList and adapter. Both of those are only set once HistoryCouponInitCallback or the refresh callback has put a list in place, so an early pull has no list to append to. page is also a fragment field that the initial request never resets. If the view is recreated after a load-more, the first request sends the stale page number. I'll start with load-more disabled and have the init and refresh callbacks enable it right after they set the adapter. The initial load will set page to 0 before building its params. I prefer this to null-guarding inside onLoadMore, because a guard would still let the footer appear and spin.

The refresh callback currently keeps the old adapter when the result is empty, and it only stops refreshing when rows arrive. I'll make it always install the new list, even an empty one. That way load-more appends to the list that refresh created. I'll also make stopRefresh run unconditionally and on request failure. page becomes package-visible so that a failed load-more callback can decrement it again. The same treatment applies to CouponListFragment, MineMessageFragment and MineActionFragment. Tests should check three things: load-more starts disabled and becomes enabled after the first reply, the first request always sends page 0, and a failed load-more restores the counter.